The registration second step submits its request and matches the response by a bare number, 18. Many screens do the same with other numbers, so no one can tell which task is meant, and it is easy to mismatch a sender and its handler. Task identifiers should be readable names shared across screens.

Right now Regist2Activity builds its registration-next request with new Task(18, params) and later picks out the reply in refresh by switching on case 18. Nothing ties those two 18s together or to the service side that reads the task type. The same pattern appears in the login, recharge, withdraw, payment, bank info, password change, account creation and buy-flow screens, each with its own number. I want all of them to point at named constants in a shared TaskType class in the logic package, so this screen uses TaskType.TS_EXAM_USER_REGIST_NEXT.

The constants must stay compile-time int constants with the current values, here 18. That keeps the switch cases legal and leaves the values that reach MainService unchanged, so behaviour stays identical. An enum would mean changing Task's constructor and the dispatch code, which is far more than this needs. A test, or a check, should confirm that the constant equals 18 and that the registration reply still reaches the same branch.